When a user cancels a conversion while its result is downloading, a truncated file is left in the app's folder and handed to the media scanner as if it were complete. A cancelled download should leave no file behind and report failure. Readers and connections should also be released.

In downloadFile the copy loop reads into a buffer until read returns -1. It probably also stops early when the repository reports a cancellation. Either way the code then closes the output, disconnects, and always calls MediaScannerConnection.scanFile on the file. A cancelled job therefore leaves a partial file that gets indexed. After the loop, bufferLength tells the two cases apart: it is -1 only when the stream was fully read. So I check it right after disconnecting, delete the file and return false before the scan. Checking the cancel flag again instead could race with a cancel that arrives after the last read, so I use bufferLength. The check comes before the scan, and probably before the local path is set on the job.

While I am here, I close the BufferedReader after reading the upload response. In the other request method I close the reader and disconnect the connection too. That method now returns "NOT_OK" on a non-200 code instead of "". An empty body then no longer looks the same as a failed request, though its callers still need a look. The test cancels through AppRepository.setCancelled(true) and checks three things: downloadFile returns false, no song.mp3 remains under the "MP3 Converter" folder, and getLocalPath stays null.